The subsequent-tour presentation providers live in the application-wide component today, though their view data models and domain client are only used by screens. They should come from the components that serve view models and fragments, so screen-level code receives them from its own scope.

SubsequentTourPresentationProvidesModule is installed in SingletonComponent and builds a new view data model on every call. Its dependency, SubsequentTourDomainClient, comes from SubsequentTourDomainModule, which in turn is built from SubsequentTourUseCaseModule. I am moving all three to ViewModelComponent and FragmentComponent together. If only this module moved, its bindings would still work, because child components can see singleton bindings. The reverse move breaks things: once the domain and use-case modules leave the singleton graph, a presentation module left in SingletonComponent could no longer resolve the domain client. So the presentation module has to follow them.

I am installing into both components, not just one, because the consumers are probably both Hilt view models and fragments. Neither of those components is the parent of the other, so each one needs the bindings itself. None of the providers is scoped, so each component keeps getting a new instance per request, as the module comment already says. What still needs checking is whether any singleton-level class injects these view data models. That injection would now fail to resolve. A build of the Hilt graph is the real test.